The Robolectric tests, and the StartApp helper that signs in against a server, all poll for asynchronous results through a wait method that lives on the SignIn test helper. That placement is awkward. Waiting for background server calls to settle has nothing to do with signing in, yet every fragment test has to reach into SignIn just to wait. The polling should be owned by the same test server class the app's retrofit layer is exercised against, SignedInServer, so every caller waits the same way. The existing tests must keep passing unchanged in behaviour.

Right now every test that triggers a network-backed action calls SignIn.waitFor with a boolean supplier. It does this after clicking a drawer item, editing a lecture note, confirming a delete dialog, or resetting a subscription. The helper then presumably idles loopers until the condition holds. In this fragment test it guards the adapter appearing on the generateNotesList, a note being stored or removed for lectures 501 and 511, and the edit and delete toolbar buttons going GONE. The same pattern repeats in LectureFragmentTest, Step2CSFragmentTest, LoginActivityTest and StartApp. The wait is coupled to SignIn even though what it really waits on is the server round trip.

I'm moving the wait onto SignedInServer as a static await taking the same kind of supplier, and pointing every caller at it. Files outside the package of SignedInServer need an import of com.garritec.retrofit.SignedInServer; LoginActivityTest and StartApp get one. I don't think this test class needs the import, though that still needs a check. I'm not keeping a delegating SignIn.waitFor, because two ways to wait would drift apart. Whatever SignIn itself did internally with waitFor, for example in signIn or openSubscription, probably has to switch to the new method too, and I still need to look at that. The semantics must stay identical, with the same polling and idling of the main looper and the same timeout behaviour. Otherwise conditions like "stored(501) == null and noNotesAvailable visible" could start flaking.

There is no new behaviour to test. The existing suites are the check. The notes flow has to reach the escaped "Five components &amp; the COSO cube." in storage, delete the emptied note, and delete the cram course's note from the toolbar. The lecture progress has to reach 95000. If those pass, along with the refused login message and the reset intent, the move is faithful.